The bottom tab bar's default-argument constructor takes its marker parameter as an unclear type `m` from package `x.s.b`. It should take the standard Kotlin default-constructor marker type instead, matching the other widgets and dialogs, so the view builds against the real Kotlin runtime.

BottomTabMenuView has a four-argument constructor that takes context, attrs, an int mask and a marker. When bit 2 of the mask is set, attrs was omitted, so it forwards null to the two-argument constructor. The marker's type is `m`, imported from `x.s.b`, which is unclear. The same pattern is being moved to `kotlin.jvm.internal.DefaultConstructorMarker` in ClearProgressView, the dialog companions and the banking fragment. This class should follow so that nothing still depends on that package.

The fix is to swap the import and the parameter type only. The mask logic stays exactly as it is. The Kotlin callers that look up this view with findViewById are getting `!!` added in the same effort, though those call sites do not use the marker constructor. A useful check is that constructing the view through the marker constructor with bit 2 set still passes null attrs.